ListCarsRequest, like several other request and model classes, carries its own identical copy of the code that passes it between screens as a Parcelable, written as a Gson JSON string. Every copy has to be kept in step by hand, and each new data class adds another. I want one shared implementation, with the extras still reading and writing the same way they do today.

Today ListCarsRequest implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into a ListCarsRequest and builds plain arrays in newArray. FinancialOptionItem, PhotoGalleryItem, WsContactRequest, WsTeamListRequest and WsTeamMemberRequest repeat this almost word for word. I'll move the two instance methods into an abstract base class, JsonParcelable, that these classes extend. They don't extend anything else, so inheritance works. Gson's toJson(this) serializes the runtime class, so the nested SearchProfile still goes along as before.

The CREATOR can't move into the base. Android looks up a static CREATOR field on the concrete class, so each class keeps that field. Generics are erased, so I'll add a protected static creator(Class<T>) factory. It captures the class token for fromJson and uses Array.newInstance in newArray to get a correctly typed array. Each class then shrinks to one line, CREATOR = creator(ListCarsRequest.class). The Parcelable import stays for that field's type, and the imports for Parcel and Gson go. A test should write a populated ListCarsRequest into a Parcel, read it back through CREATOR and compare the fields, including the search profile. It should also check that newArray returns a ListCarsRequest[] of the requested size.